The tests in MainActivityTest carry "// Job 1" through "// Job 14" comments above their methods. These numbers point to an outside numbering scheme that a reader of the file cannot see, so they tell nothing about what each test checks. One of them, "Job 13", is used twice, above two different tests, which makes the numbering misleading as well as opaque. I want these bare job-number markers gone so the descriptive test method names speak for themselves. Any comment that explains behaviour should keep its explanation but drop the job reference. Test behaviour must not change.

Every test in MainActivityTest currently starts with a "// Job N" comment, from Job 1 above launchShowsActionBarWebViewAndOpenMenuOfAllSitesOnFirstStartOnly through Job 14 above alertPageReplacesPickedSitesOnlyWhileItAnswers. The method names are already long and descriptive, for example homeTogglesMenuAndBackClosesOpenMenu and openInBrowserViewsPageAddressAddingMissingScheme. The job numbers add nothing a reader can use inside the file. They only map to some list kept elsewhere, and if anyone renumbers or reorders that list, the comments go stale without warning.

The clearest sign of the problem is the Job 13 label. It sits above adShowsOneStartInEightButNotWithinTwelveNewAddressesAfterOne, and it appears again as "// Job 13: closing an ad asks for the next one and loads the chosen page." above closedAdLoadsChosenPageAndRequestsNextAd. That second comment is the only one with real content. So the plan is to delete every bare "// Job N" line. For the Job 13 comment with text, I keep the sentence and drop the prefix, which leaves "// Closing an ad asks for the next one and loads the chosen page." That sentence explains why the second ad test exists next to the first, and the method name alone conveys that less well.

I could swap each number for a one-line summary of the test. But that would mostly restate the method names, and it would be one more thing to keep in sync when a test changes. I could also keep the numbers and fix the duplicate by renumbering. That still leaves labels that refer outside the file. Plain removal is the smallest change, and the names already carry the meaning.

A few things need care. The @SuppressWarnings("deprecation") annotation on settingsChooseTheSitesTheMenuLists has to stay directly above @Test. Only the comment line above it goes. The blank lines that separate the methods should also stay, so the file keeps its layout and every hunk shrinks by exactly one line, except the Job 13 rewrite, which keeps its line count. I should also search the rest of the file for any other "Job" references that these hunks might not catch, such as in the helper methods above the first test, like the one that fails with "ShowAlert never became". Whether anything outside this test class refers to these job numbers still needs a quick look, though it probably doesn't.

Nothing else has to change. These are comments only, so compilation, imports and test discovery are unaffected. The methods keep their names and annotations, so any tool that selects tests by name still finds them.

For verification, no new test is needed, because behaviour is untouched. The existing suite should compile and pass exactly as before. The check that matters is that the test method count and names stay the same after the edit. A reviewer should be able to confirm that only comment lines changed and that the one explanatory comment survives with its wording intact.